The routine that checks the signed, hex-encoded payload depends on a large set of in-house ASN.1, key and digest classes. It parses the public key itself, walks through every algorithm family by hand and drives its own signature checker. That code is hard to read and hard to trust, and nobody wants to maintain it. Verification should rely on the standard Bouncy Castle primitives, with the same result codes as today. Callers of the verification result should read it through its `statusCode` field.

Right now the verify routine splits the input string. The first 256 hex characters are the signature and the rest is the payload, both decoded with CryptoUtil.fromHex. It then joins publicKeyPartA through D and parses them with AsnObject.fromByteArray, wrapping the result in a PublicKeyInfo. After that comes a long branch on the algorithm identifier. RSA builds an RsaPublicKey from the modulus and exponent. There are two DH variants, ElGamal, a DSA path that oddly produces a MetadataExtension, and an EC path that looks the curve up in four tables in a fixed order. Finally a SignatureChecker wrapping HashDigest is set to verify mode. It rejects private keys, resets the digest, feeds in the payload and checks the signature. A failure returns -4605, and the comments say any throw ends up as -4600.

Almost all of that is a hand-written copy of what Bouncy Castle already offers. ASN1Primitive.fromByteArray with SubjectPublicKeyInfo.getInstance replaces the parsing. PublicKeyFactory.createKey replaces the whole algorithm branch. RSADigestSigner replaces SignatureChecker, and Hex.decode replaces CryptoUtil.fromHex. I want to call those directly and not keep the local types around, because the local tree is large, mostly unreachable for our keys, and each branch is code I would have to reason about alone.

I considered keeping the structure and only swapping the ASN.1 layer, leaving the per-algorithm branching in place. That keeps the most awkward part, the curve tables and the DSA branch's odd key type, for no benefit. PublicKeyFactory already dispatches on the identifier and throws for one it doesn't know, and that still lands in the outer catch. RSADigestSigner's init(false, key) also rejects a private key. So the "public key only" rule survives without an explicit privateKey check, and the manual digest reset goes away because the signer starts clean.

There are a few edge cases to check. If the joined key bytes decode to null or to something other than an ASN.1 sequence, I throw IllegalArgumentException. When the object is null, building the message calls getClass and fails with a NullPointerException instead. Today a null object leads to a null PublicKeyInfo and a NullPointerException on algorithmId, so both cases still end in an exception. That exception probably still maps to -4600 via the outer catch. A non-RSA key is now accepted by PublicKeyFactory but will probably be refused by RSADigestSigner, which also throws. I need to confirm that HashDigest really is SHA-256 before I commit to SHA256Digest. A mismatch would make every valid payload fail with -4605. The ciphertext is still decoded a second time from the same hex, now through Hex.decode.

Beyond this routine, the build needs the Bouncy Castle dependency if it isn't already there. The result type's code field is moving to statusCode, so RootChecker's switch has to read statusCode. The -4601 and 0 mappings stay as they are, and every other reader of the old field needs a look. Once nothing references them, the in-house classes such as AsnObject, PublicKeyInfo, the DH, ElGamal, DSA and EC helpers, SignatureChecker, HashDigest and CryptoUtil.fromHex can probably be removed. I'll check each one for other users first.

A test should pin down that a payload correctly signed under the embedded key still verifies and moves on to decryption. Changing one hex character of the payload should give -4605. Key material that isn't an ASN.1 sequence should give -4600. I also want a caller-level test showing that RootChecker still maps -4601 to ROOTED, 0 to not rooted, and anything else to UNKNOWN through statusCode.